The buy-product flow no longer lines up with the models and the logging helper it calls, so the purchase code path breaks. The request it builds, the placeholder purchase response it returns on success, and every call that logs request and response data to ApiLogManager use argument names that do not match what those types now take. Buying a product should build and behave as before: the same request values, the same log entries and the same success and error results. The request JSON should carry the field names the buy endpoint uses.

Today buyProductFlow builds a BuyProductRequest from productId, quantity, buyPrice and the balance and integral amounts it works out, with useIntegral falling back to 0 so nothing is null. It turns the request into JSON with Gson and logs each step through ApiLogManager.logRawApiData: the prepare step, the raw response, the error response, the API-call exception and the general exception. On a successful base response it returns a PurchaseResponse with a placeholder Purchase, zeroed balance fields and the server's info, or "Operation successful" when info is missing.

The problem is that the BuyProductRequest, PurchaseResponse and logging calls here use named arguments, and the names no longer match the current declarations. BuyProductRequest now takes snake_case properties: product_id, buy_price, use_balance and use_integral, with quantity unchanged. logRawApiData takes requestData and responseData rather than requestBody and responseBody. PurchaseResponse takes balanceUsed, integralUsed, newBalance and newIntegral rather than b_balance, b_balance_used, integral and integral_used. With named arguments, each mismatch is a compile error, so the whole file fails until the call sites follow.

I am fixing the call sites rather than adding aliases or overloads back on the models or on ApiLogManager. Those declarations belong to the shared data layer, and keeping two spellings alive would only spread the mismatch. The snake_case names on BuyProductRequest also matter at runtime. Gson writes property names as JSON keys unless an annotation overrides them, so requestJson will probably now carry product_id, buy_price, use_balance and use_integral, which is likely what the buy endpoint expects. I still need to check whether the class has any SerializedName annotations, because those would decide the keys instead.

For PurchaseResponse I map the old meanings onto the new names: b_balance_used becomes balanceUsed and integral_used becomes integralUsed. The resulting balances, b_balance and integral, become newBalance and newIntegral. Every value is 0.0, and because the arguments are named, their order does not matter. The returned object carries the same data as before. The Purchase placeholder keeps its positional arguments untouched. The log endpoint labels and message text, including the masked "Token: ***" prefix, stay exactly as they are, so log readers see the same entries.

Other places probably pass the old names to these same types. Other repositories log through logRawApiData, and something may read the PurchaseResponse fields to update balances on screen. I need to search for requestBody and responseBody at logRawApiData call sites, and for b_balance and integral_used readers, and bring them into line as well. Otherwise the build will still fail in those places.

A test should pin down the serialized request. For a buyPrice of 12.5 and a quantity of 4, Gson output should have useBalance at 50.0 under use_balance and useIntegral at 0 under use_integral, along with product_id, quantity and buy_price. The test should also cover the success path. It should check that the returned PurchaseResponse has all four balance fields at 0.0, and that its info is the server's value when present and "Operation successful" when it is missing. It should also check that the error and exception paths still log through ApiLogManager and emit an error without throwing.